GetCanAddNewTrip is hard to read and maintain. It imports be.q_2 and nd.x_2, whose names say nothing, so nobody can tell that execute returns a Single or how the trip count becomes a result. It should use the real reactive type names, with behaviour unchanged, as the other repositories and use cases now do.

Today execute takes store.all, calls first(listOf()), maps the list to whether its size is below TRIPS_COUNT_MAXIMUM, and wraps that boolean in Result.Success. All of this goes through q_2, and the return type is x_2. The same pattern shows up next to this file in the favorites and venue repositories and in LogoutUser. There q_2 is used as a single-value map and x_2 as Single, so here q_2 is probably a map over a Single and x_2 is Single.

I'll rename the two imports to io.reactivex.internal.operators.single.SingleMap and io.reactivex.Single. I'll keep the nested constructor calls rather than rewrite them as fluent .map chains, because that keeps this step a pure rename, done the same way as in the sibling files. The semantics stay the same. An empty default list still yields true, and a count equal to the maximum yields false. A test should check both of those and confirm the result is Success. Other files that use q_2 and x_2 still need a look.